The bottom-sheet dialog's button click handler no longer builds against the current `PdfBottomDialog`. It reaches directly into the dialog and listener fields and calls a callback method that no longer matches. The handler should compile against the class's current accessors so the app can be built and started again.

Today `DialogActionClickListener.onClick` casts `target` to `PdfBottomDialog`, reads its `dialog` field directly, and calls `listener.onAction(kind)` for kinds 0 and 1. `PdfBottomDialog` probably exposes these as properties now, through `getDialog()` and `getListener()`. The listener type it returns has `setIconRes(int)` as its single-int callback, so the old field access and `onAction` call no longer resolve. The name `setIconRes` is unclear for an action callback. I'll still call it, because it is what that listener offers, and I won't rename the listener interface from here. The sibling `DialogDismissClickListener` needs the same kind of fix, moving to `SaveQualityDialogState.getDialog()` and `Intrinsics.throwNpe()`.

I keep the existing behaviour. If `getDialog()` returns null, dismissal is skipped but the action is still delivered with 0 or 1, which is the opposite of the dismiss listener, where a null dialog throws. Any other kind falls through to `default`, which I don't touch. A test should pin down two cases for kinds 0 and 1. With a dialog present, it is dismissed and the listener gets the matching int. With no dialog, the listener still receives it without an exception.